The RecyclerView base class that backs our Realm-driven lists is called BaseAdapter2. The name says nothing about what it is: an adapter over an ordered Realm collection that can auto-update from change sets. Please give it a descriptive name, BaseRealmAdapter, and update every adapter and screen that uses it. Behaviour should stay exactly as it is.

BaseAdapter2 is an abstract RecyclerView.Adapter over an OrderedRealmCollection of RealmModel items. With autoUpdate set, it turns Realm change sets into per-range notify calls while attached. It also defines the nested types subclasses and callers depend on: ItemViewHolder, which holds a back-reference to its adapter, ItemClickListener, and DataChangeListener. The "2" suffix hides all of that. It probably only distinguishes it from some other adapter base. I'm renaming it to BaseRealmAdapter rather than adding a new class and deprecating the old one, because a thin alias would leave two names for one thing. The rename is mechanical and touches few callers.

Everything that names the class or its nested types has to follow. That means the class declaration and its type bounds, the constructor, and the ItemViewHolder adapter field. It also means the imports, superclasses and holder bases in CachedCourseAdapter, CachedLessonAdapter and DownloadingAdapter. The listener interfaces that extend ItemClickListener change too, as do the anonymous DataChangeListener and ItemClickListener instances in ListenLocalCacheActivity and ListenDownloadingActivity. I still need a project-wide search for any remaining reference, including in XML or ProGuard rules. No behaviour changes, so the check is that it compiles and these lists still update and handle clicks as before.